GroupBuyDetailActivity does not build: it imports ApiCallback, PopupDialog and ImageUtils from bare packages (callback, popup, utils) that the rest of the app no longer uses. It should point at the project's real callback and image utilities and the XPopup library, consistent with sibling activities.

Right now this activity pulls ApiCallback from a top-level callback package, ImageUtils from utils, and types its extraHelper field as PopupDialog from a popup package. Every other util this screen uses already comes from app.util, and app.net and app.session are already in place, so these three stand out. The sibling screens being fixed in the same pass (DesignQHTActivity, ShowOrderWorkerActivity, PCodeDialogCallback) settle on app.callback.ApiCallback and com.lxj.xpopup.XPopup. I will follow them instead of inventing a local wrapper type.

The edit is imports plus the extraHelper field type. Wherever extraHelper is assigned or dismissed later in the class, the calls probably need a check against XPopup's API, since the others use XPopup.get(...).asCustom(...) and dismiss(). ImageUtils call sites under app.util probably also need a check for matching signatures. The real test is a clean compile, then opening the screen to confirm the popup and image loading still work.